API calls in the crew app break once an access token expires. After a token refresh, later services are built against the auth server's base URL instead of the normal API URL, and requests keep sending the old bearer token. The basic-auth login also fails against servers that expect the standard encoding of credentials. Creating a service with empty credentials can crash or return a stale client, and services created from different threads can interfere with each other. Token refresh and basic login should work reliably without side effects on other services.

The service generator keeps everything in static fields: `httpClient`, `builder`, `apiBaseUrl`, `mToken` and `retrofit`. Each `createService` overload either rebuilds `httpClient` and `builder` or reuses them, and then builds a Retrofit instance. When the token-based overload hits an authentication failure, it first calls `changeApiBaseUrl(CREW_API_AUTH_BASE_URL)`. It then calls `createService(DLH_CrewApi.class)` to get the refresh call. That permanently repoints the global `apiBaseUrl` at the auth server, so every service created afterwards goes to the wrong host. It also overwrites `httpClient` and `builder` while other code may be halfway through using them.

I'll build the refresh client inline with its own Retrofit builder pointed at `CREW_API_AUTH_BASE_URL`, leaving the shared state untouched. Routing it through the generator with a temporary base URL and restoring it afterwards would still mutate global state during the window and would need the lock inside the OkHttp thread. A private, throwaway builder avoids both.

The header interceptor captures the `accessToken` parameter, so it always sends the token the service was created with. The refresh path works with `mToken`, and probably stores the new token there. I'll have the interceptor read `mToken` on every request so a refreshed token is picked up without recreating services. I should check that `mToken` is always assigned from `accessToken` before the interceptor can run. If it isn't, the header would throw on a null.

The credentials overload has two problems. It never resets `httpClient` or `builder`, so it adds its basic-auth interceptor onto whatever was left over from the previous call. Repeated calls can stack interceptors and may carry a stale base URL. It will now create fresh builders like the other overloads. When credentials are empty it returns `retrofit.create(...)`, but `retrofit` may never have been set, so I'll delegate to the plain `createService(serviceClass)`. The credentials are also encoded with `URL_SAFE | NO_PADDING`, which is not the standard alphabet or padding that basic auth expects. I'll keep only `NO_WRAP` so the header is a single line of standard base64.

Because all of this mutates shared static fields, I'll mark the `createService` overloads and `changeApiBaseUrl` as synchronized on the class. The nested call from the credentials overload into the plain overload is fine because Java monitors are reentrant. Since the refresh path no longer calls back into the generator, the authenticator running on an OkHttp thread won't contend for that lock.

Tests should cover four things. After a forced 401 and refresh, `apiBaseUrl` is unchanged and the next request carries the new bearer token. The basic header equals standard padded base64 of the credentials. Calling the credentials overload twice yields exactly one Authorization header. Empty credentials return a working service rather than throwing.